The Help & Disclosures screen is still built on navigation and click helpers that the rest of the app is moving away from. It uses generic fragment extension helpers and a loading-state callback on the support button. That callback is not meant to handle clicks, so the hidden gestures on that button are hard to follow. The screen should use the same navigation entry points and hidden-menu tap handling as the other screens, with these gestures: a double tap reveals the disclosures button and a triple tap opens the error log. Share Feedback should open on the back stack so that Back returns to Help.

Today HelpAndDisclosuresFragment extends a plain Fragment and navigates through the app.extensions helpers add, addFragment and replace, called inside with(activity as MainActivity) blocks. Share Feedback is opened with add(..., limitBackStack = true). The smart home tutorial and the error screen are first looked up by tag. If one exists it goes through replace(fragment, tag); if not, it is added. The support button's click handler is an anonymous LoadStateCallback. Its showLoader makes disclosuresButton visible, hideLoader is empty, and showErrorScreen opens ErrorsScreenFragment. The hidden-menu behaviour therefore sits behind a loader API whose method names say nothing about taps.

The need is to line this screen up with the rest of the app. The verify-email screen already handles its hidden menu with a MultiClickListener, and I want the same here. onDoubleClick takes the old showLoader body, onTripleClick takes the showErrorScreen body, and onSingleClick stays empty as hideLoader was. Someone reading the code can then see which gesture does what. I am switching the base class to HiltNavFragment so that this fragment shares the navigation base the other screens are moving to. What that base actually provides still needs a look, to be sure nothing in onCreateView clashes with it.

For navigation I am dropping the extension imports so the calls inside the with(activity as MainActivity) blocks resolve to MainActivity's own addFragment and showExistingFragment. Keeping the extensions next to those members would leave two ways to do the same thing, and overload resolution would be easy to misread. showExistingFragment makes the intent of the "found by tag" branch plain. Replacing a fragment with itself under its own tag only ever meant bringing it forward. I still have to confirm that MainActivity's addFragment takes the fragment, tag and addToBackStack parameters I am passing.

Several other things change with this. The coroutine helpers are now called as privacyStatementChangedCoroutine and helpCenterChangedCoroutine. TermsOfUseCoroutine is constructed and then needs an explicit collectTermsOfUse() call, so those definitions have to match. helpViewModel becomes internal, probably because those helpers or tests need to reach it. The layout binding and lifecycleOwner = this stay as they are.

There are edge cases to check. I need to read how MultiClickListener tells taps apart. If it fires onDoubleClick on the way to a triple tap, the disclosures button also becomes visible when the error log opens, which is harmless. Share Feedback changes from limitBackStack = true to addToBackStack = true. The old flag was there so repeated taps would not stack feedback screens, so I need to check whether the new addFragment still guards against duplicates under the same tag. If it does not, repeated taps could push more than one copy, and that has to be dealt with rather than left in place. The tag null-check on found fragments stays as it is, because it only satisfies the nullable type.

A test should pin down four things. A double tap on supportButton makes disclosuresButton VISIBLE. A triple tap adds the error screen when none exists, and reuses the existing one under its tag when one does. A single tap changes nothing. For the other routes, tapping Share Feedback should leave a "ShareFeedbackFragment" entry on the back stack, and Back should return to Help. Opening the smart home tutorial twice should reuse the "SmartHomeTutorialStartPage" fragment instead of adding a second copy. Finally, each terms, support and contact observer should still launch its coroutine while the fragment is resumed.